The Settings proxy's blocking calls misbehave. getInstanceBlocking and waitForService always wait out their full timeout even when the service connects sooner. A wait can also end early because another wait's timer fired. Called on the main thread, they simply freeze it, since the connection can never arrive there. Binding uses an implicit intent, which newer Android refuses. Freeing an instance that was never bound crashes, and a passed Activity is kept alive. Waits should end on connection or timeout, never hang the main thread, bind on current Android, and survive a double free.

Right now getInstanceBlocking and waitForService schedule a TimerTask on the shared static timerTask and then call timerTask.wait() with no timeout. The only thing that ever notifies that monitor is a timer task, and any task wakes every waiter. So one caller can be released by another caller's shorter delay, and then return before its service is ready. Nobody waits less than the full delay when the service does connect early, because onServiceConnected never notifies. On the main thread it is worse. ServiceConnection callbacks are delivered there, so the wait blocks the very callback it is waiting for, and the service can never be ready when the wait ends.

I want the wait to have a real condition. I'll loop on timerTask.wait(left) while the service is not ready, and recompute left from a deadline based on SystemClock.uptimeMillis(). onServiceConnected will take the timerTask monitor and call notifyAll. That way a connection ends the wait at once, while a stray wake-up from another task or a spurious one just goes back to waiting for the remaining time. I'm keeping the scheduled TimerTask and the 30 ms floor as they are, so the existing wake-up at the delay still happens. The loop's own timed wait is only a backstop.

That loop calls isServiceReadyImpl while holding the timerTask monitor. Today isServiceReadyImpl is synchronized static, so it needs the class lock. getInstanceBlocking holds the class lock and then takes the timerTask monitor. waitForService holds only the instance lock and takes timerTask first. If both run at once, one would hold the class lock wanting timerTask and the other timerTask wanting the class lock. That is a deadlock. So isServiceReadyImpl drops synchronized. It only reads the stub field for the current type. Those fields are probably worth a look for visibility across threads, but dropping the lock doesn't make them any worse than the unsynchronized reads elsewhere.

For the main thread I won't try to make waiting work. Instead getInstanceBlocking returns mInstance immediately there, and waitForService returns false, checked with Looper.myLooper() against the main looper. On interrupt, I now restore the interrupt flag after logging instead of swallowing it, so callers can still see it.

Binding uses new Intent(action), which bindService rejects from API 21. I'll resolve the action through the PackageManager and set the package of whichever service answers. If nothing resolves, I leave the intent implicit, so behaviour on a device without the service doesn't change. unbindService currently throws IllegalArgumentException if the connection was never bound or was already unbound, for example a second freeInstance or an unsupported type. I'll catch that, since being unbound is exactly the wanted end state. The constructor will keep context.getApplicationContext() so an Activity isn't pinned by the static mContext. The other proxy classes (CertInstaller, MultiUser, UsbModeChange) need the same treatment, and their remaining pieces still need checking.

Tests should pin down several behaviours. A blocking call on a worker thread should return soon after onServiceConnected, well before a long timeout. Two overlapping waits with different delays must not release the longer one early while the service is down. On the main looper, getInstanceBlocking returns without delay and waitForService returns false. An interrupted waiter should come back with its interrupt flag set. A second freeInstance shouldn't throw, and the bind intent should carry the resolved package.